Choosing the "Metal" style does not give the Metal look: a ClassNotFoundException stack trace is printed and the application keeps whatever look it already had. Also, when the application fails to start, it only tries to open a folder on the desktop and never reports what went wrong. Users who pick Metal should get Metal, and a failed start should leave a trace of its cause so it can be diagnosed.

When m_strStyle is "Metal", the application passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel" to UIManager.setLookAndFeel. Swing's Metal look-and-feel lives under javax.swing.plaf.metal, so that name probably does not resolve. The ClassNotFoundException is caught and printed, and the UI stays on the previous look-and-feel. The fix is to use the javax.swing.plaf.metal.MetalLookAndFeel class name. I considered a UIManager helper that returns the cross-platform look-and-feel name, but the neighbouring branches all pass literal class names, so a literal keeps the branches consistent. The other branches, such as the Kunststoff one, reference third-party classes whose presence on the classpath I have not checked, so I leave them alone. The existing catch clauses stay as they are.

In the startup catch around new CL_Application() and init(), any Exception leads straight to the Desktop handling, which opens "." or the jar location. The exception itself is never printed, so nobody can tell why startup failed. Printing the stack trace first, before the Desktop branch runs, costs nothing and leaves the fallback behaviour unchanged. To check the first fix, selecting Metal should leave UIManager's current look-and-feel as MetalLookAndFeel with no printed exception. To check the second, forcing init to throw should print a stack trace before the folder-opening path runs.